In the SaIndicate activity, some local variable names are vague or abbreviated. The Uri for the store listing in the rate action is called `path`, and the color picker fragment for the custom color chip is called `cdf`. Sibling activities are getting the same naming cleanup. These locals should get descriptive names so the code reads clearly and matches that cleanup. Behavior must not change.

In the options handler, the rate branch builds a market Uri for com.gartatra.notifications and stores it in `path`, which wrongly suggests a filesystem path. It then wraps it in an ACTION_VIEW intent. In the click handler, when the view id is R.id.color_custom, the dialog from ColorDialogFactory.newInstance lands in `cdf`, an unclear abbreviation. I'll rename them to `uri` and `colorDialog`. That matches what is being done elsewhere: `man` becomes `manufacturer`, `decorWrapper` becomes `decorView`, `not_now` becomes `notNow`.

Both variables are method-local, so only their own uses need updating. In the rate branch that is the Intent constructor. In the color branch it is the setStyle call and the guarded show call. I'll leave the flags, the AlertDialogCustom style, the "0" fragment tag, the isFinishing guard and the factory arguments untouched. Renaming locals can't change runtime behavior, so no new test is needed. A compile check, plus a quick run of the rate action and the custom color chip, is enough to confirm nothing was missed.